The bean classes in com.app.fdd.bean.res import their default-arguments marker from two different places, support.DefaultArgsMarker and runtime.DefaultArgsMarker. The marker, and the parameter check where one is used, should come from the Kotlin runtime's kotlin.jvm.internal types, so the beans rely on one consistent runtime.

SenceCompanyRelation has an extra constructor that takes the six nullable fields, an int mask and a marker. Each set mask bit nulls the matching argument: 1 is company, 8 is id, 32 is update_time. The marker is never read. It is typed as support.DefaultArgsMarker, while several sibling beans use runtime.DefaultArgsMarker. CompanyRelationsType also calls runtime.ParamChecks. I switch this file to kotlin.jvm.internal.DefaultConstructorMarker. I change only the import and the parameter type. The mask logic and the delegating this(...) call stay as they are, so behaviour does not change.

The marker is part of the constructor signature, so every caller passing a support.DefaultArgsMarker, probably null, has to be checked. That includes callers outside the beans updated alongside this one. The support and runtime marker classes may then be unused, and whether they can go still needs a look. A test should build the object with masks such as 9 and 0 and check that exactly the masked fields are null. It should also check that a null marker is accepted.